The spoiler-free opt-in screen, along with many other screens and views across the app, carries view-binding and click annotations that name no view ID. As written these annotations don't say which layout views they refer to, so the header, body text and the two choice buttons are not tied to anything. Each binding and click handler needs to point at its intended view so the screen renders and responds to taps.

In SpoilerFreeOptInActivity, the four TextView fields have a bare @BindView, and onScoringAlertClick and onSpoilerFreeClick have a bare @OnClick. Without an ID the annotations don't say which view to bind or listen on. The score-alerts handler enqueues command 10, the spoiler-free handler enqueues command 9, and each then calls onBackPressed, so neither choice works until it is attached to a button. The fix is to give each annotation the resource ID it targets: spoiler_free_header, sp_free_body, send_score_alerts and send_spoiler_free for the fields, and send_score_alerts and send_spoiler_free again for the two handlers. This needs the app's R class imported from com.obdezo.gc1112.free.

I pass explicit IDs rather than trying to infer them from field names. Several fields don't match their IDs: spoilerFreeBody binds to sp_free_body, and in other classes dateTitle binds to calendar_text or tv_date_title. So a name-based guess would be wrong for some of them. The same repair has to go into the other affected classes. Some of them use the fully qualified R, and that works just as well.

A test should open the activity, check that the four fields are non-null, and check that tapping each button enqueues the right command and then closes the screen. I still need to check that every ID exists in the layout this activity inflates.